The sticky header decoration for RecyclerView misbehaves in two ways. When the RecyclerView's adapter is swapped, the old adapter keeps an observer from the decoration, so its change events still trigger decoration updates. Swapping to a null adapter also crashes. Separately, when the list scrolls to a point where no sticky item exists at or above the first visible item, the previous header stays stuck on screen. Old adapters should stop driving the decoration, a null adapter should be handled, and the header should disappear when no sticky item applies.

Today, when the decoration sees that `parent.getAdapter()` differs from the stored `adapter`, it registers a fresh anonymous `AdapterDataObserver` on the new adapter. It keeps no reference to that observer. So the previous adapter never gets unregistered and keeps calling `onAdapterChanged(StickyDecorationV2.this)` after a swap. The stale observer also probably keeps the decoration alive through the old adapter. If the new adapter is null, the `registerAdapterDataObserver` call throws. I'll keep the observer in a field, unregister it from the outgoing adapter before switching, and register only when the incoming adapter is non-null. I still create a new observer on each switch, which is fine because the old one is dropped once unregistered. Resetting `stickyPosition` to -1 on the switch stays as it is.

The second bug sits in the sticky position update. It only assigns when `newStickyPosition >= 0`, so a -1 from `findStickyPosition` (no sticky item at or above the first visible one) leaves the old position in place, and the stale header keeps drawing. Dropping the non-negative guard lets -1 propagate. The field's doc already says -1 means none, so drawing code probably handles it, though I should check that the draw path skips -1 and doesn't index with it. The comment there needs rewording to match.

Tests should cover three things. Swapping adapters means changes on the old adapter no longer call `onAdapterChanged`. Setting a null adapter doesn't crash. Scrolling to the top, before any sticky item, results in `stickyPosition` being -1.